utilcode is only set up in the service-layer application class, and it happens after the base application's start-up has already run. Anything utilcode-based that runs during that base start-up, or in an app built only on the base application, finds it uninitialised. It should be ready from the very start of every app.

Right now `BaseApplication.onCreate` sets `context`, registers its lifecycle callbacks, and initialises `ServerManager` from `getServerConfig()` and `getServerEncrypt(...)`. `ServiceApplication` calls `Utils.init(this)` only after `Hawk.init`, which is after `super.onCreate()` has returned. utilcode normally starts itself from a provider in its AAR manifest, but this build does not merge that provider. So for the whole of the base start-up, `Utils.getApp()` probably returns nothing. Whether the server set-up path or a subclass hook touches utilcode still needs a look. Either way, the base class is the right owner, because it is the only place every app passes through.

I am moving `Utils.init(this)` to right after `context = this` in `BaseApplication`, before the lifecycle registration and the server init. I am also dropping the later call and its import from `ServiceApplication` so the setup runs exactly once. Moving the call ahead of `super.onCreate()` in `ServiceApplication` would also work, but it would still leave other `BaseApplication` subclasses uncovered. The Robolectric `StartTest` should confirm the first run still works: it should reach `SexPreferActivity`, get a non-empty user id, and get a preloaded channel list containing "推荐".